Dragging the zoom handle on a rotated text sticker resizes it wrongly. The height change does not follow the drag along the sticker's own vertical axis, so diagonal stickers grow unevenly. Resizing should grow width and height by the drag's true projection onto the sticker's rotated sides.

In the zoom handle's touch handling, the drag is projected onto the sticker's rotated axes. The code computes the drag length from x and y minus touchOffsetX/touchOffsetY, multiplies it by the cosine of atan2 minus rootView.getRotation(), and stores the result back into x. The y line then builds its length from (y - touchOffsetY) squared plus the new x squared. That mixes the projected width with the raw vertical offset, so the height term is not the drag distance. The cosine and sine projections only make sense with one shared length. I compute that distance once into a local before either x or y is overwritten, then derive both from it. Reordering the two statements would not help, because y is overwritten too.

The later doubling and half-margin move stay as they are. A test should rotate the sticker 45 degrees and drag the zoom button 100 pixels straight down. It should assert that width and height both grow by 140, since each axis gets about 70 after the int truncation and then doubles.